The request interceptors still implement the old local `Interceptor` type. That type carries inconsistent method names across classes (`onResponse`, `adaptResponse`, `handleResponse`, `Defaults` versus `DefaultImpls`). They should all implement the shared `StandaloneInterceptor` contract from the core network module, so the network stack can treat them uniformly.

Right now `UserAgentInterceptor` implements the local `Interceptor` type. Its `interceptResponse` delegates to `Interceptor.Defaults.interceptResponse`, while siblings like `CanaryHeaderInterceptor` call `Interceptor.DefaultImpls`. That split is probably part of why the contract is hard to rely on. Across the set, response hooks are named `interceptResponse`, `onResponse`, `adaptResponse` or `handleResponse`, and request hooks are named `intercept`, `onRequest` or `rewriteRequest`. I want every interceptor to implement `ua.midanor.b2c.core.network.common.interceptor.StandaloneInterceptor` with its `intercept`/`interceptResponse` pair, and to fall back on `StandaloneInterceptor.DefaultImpls`.

I could patch the local interface to unify names, but moving to the shared core type lets the network layer consume these directly. For this file I import `StandaloneInterceptor`, switch the implements clause, and point the default response delegation at `StandaloneInterceptor.DefaultImpls.interceptResponse`. The argument order stays `(this, request, originalRequest, response)`, and the user-agent request logic is untouched. The renamed overrides in `CookieThrottlingInterceptor` and `RewriteBaseUrlRequest` must match the new signatures exactly, or `@Override` fails. A test should check that the user-agent header is still applied and that responses pass through unchanged.